Callers of the API client's GET, POST and PUT methods cannot send their own Authorization header. Whatever the caller puts under that key in headerData is replaced by the bearer header the client builds itself. Some requests need a caller-provided credential, so this is a problem. A caller's Authorization value should be respected, and the client should build its own only when none is given. When a GET follows a redirect, the header signed for the first URL should not be carried over to the new URL.

Right now executeGet, the POST path and the PUT path each call UiUtils.buildBearerAuthHeader with the URL and method. They then put the result into the caller's headerData under "Authorization" along with the platform and version headers. The comment says it plainly: these puts change the caller's object and overwrite any values under the same keys. A caller who supplies its own Authorization therefore has it replaced every time. The fix is to put the built header only when headerData does not already have that key. The X-OS-PLATFORM and version headers keep overwriting as before. I considered adding a separate parameter or overload for a custom token, but headerData is already the channel callers use, so a presence check is the smallest change.

That check creates a problem on redirects. Because executeGet writes into the caller's headerData and then recurses with the same object for an allowed redirect, the header built for the first URL would now survive into the recursive call. It would count as "caller supplied" and be sent unchanged to the redirect target. The built header comes from the URL, so it would be wrong there. Before recursing, I remove "Authorization" from headerData so the redirect call builds its own. One side effect: a header the caller really did supply also gets dropped on redirect. That seems acceptable, but the comments should make it clear. The redirect recursion still has no depth limit, and nothing here changes that.

Tests should cover these cases:
- A caller's Authorization survives on GET, POST and PUT.
- Without one, the built bearer header appears.
- The platform and version headers still overwrite caller values.
- An allowed redirect uses a header built for the redirect URL, not the original.

Other callers that relied on the overwrite probably need a look.